The nearby dynamics list crashes with a NullPointerException when a dynamic comes back from the server without an image list, or without text content. Such items should show normally: no images, empty text. One bad record should not take down the whole feed.

When an item is bound, the adapter calls item.imgs.split(",") straight away, before any later null check. A null imgs therefore throws right there. The comment already explains what the rest of the method expects: an empty string splits into one empty element, imgNum is hidden, and imgs[0] is "". So the smallest fix is to split an empty string whenever imgs is null. That gives the later logic exactly the state it already handles for the "no images" case, and it needs no separate guard. I still need to check that every later use of imgs[0] copes with "".

setSpannableString2 builds content + by. A null content would turn into the literal text "null", and it would also throw off the span ranges, which depend on content's length and on it coming first. Defaulting content to "" at the top keeps those ranges valid. A test should bind one item with a null imgs and one with null content, and check that neither crashes, that no "null" text appears, and that the image count view is hidden.